Twitter video lookups sometimes fail or hang. Some playlists list their variants with paths relative to the playlist's own folder, and the app builds broken addresses for them. When the playlist address is found directly in the page, relative entries may have no proper base at all. A stalled server can leave the progress dialog up indefinitely. The check for a profile image also relies on a value that may come from an earlier lookup rather than the current page. Relative entries should resolve correctly, requests should give up on unresponsive servers, and the image check should reflect the current page.

Right now, when the player config yields `m3u8video`, I set `m3u8host` to just the scheme and host, using `UrlUtils.buildBaseUrl`. When `M3u8Task` parses the playlist, any entry that does not start with "http" is simply concatenated onto `m3u8host`. That only gives a valid address when the entry is root-relative and begins with a slash. An entry relative to the playlist's directory comes out as host plus bare filename, which points at the wrong place. It can also be glued on with no separator at all.

There is a second path into `M3u8Task`. There, `videoTester` is pulled out of the fetched text with the "(https.+?\n)" pattern and executed directly. That branch never assigns `m3u8host`, so relative entries get whatever value was left from an earlier lookup, or null. I want `m3u8host` to mean the full address of the playlist being read. In that branch I'll set it from `videoTester`, trimmed, because the match includes the trailing newline. In the `m3u8video` branch I'll keep the whole URL rather than reducing it to scheme and host. Then `new URL(new URL(m3u8host), csv)` resolves each entry by the normal rules. Root-relative, directory-relative and dot-segment entries all come out right. I prefer this to patching the concatenation with slash checks, because the `URL` constructor already handles every relative form. If resolution throws `MalformedURLException`, I'll skip that one entry rather than abort the whole list. Absolute "http" entries stay on their existing path.

The connection helpers in this class open an `HttpURLConnection` with no read or connect timeout, so they get the platform defaults. A server that accepts the connection but never answers can keep an `AsyncTask` waiting with the progress dialog showing. I'll set 5500 ms read and connect timeouts on every connection the class opens, right after the request method. That matches the value the Pinterest and Tumblr screens already use on their redirected connections, which are being aligned the same way. A timeout will now surface as a `SocketTimeoutException`. I still need to check that each task's existing catch block turns it into the usual failure message or retry, and does not leave the dialog hanging.

The profile-image branch tests `imagina.contains("profile_images")`. But `imagina` is only assigned in the preceding branch, after `VideoPageTask` is started. When control reaches the else-if, `imagina` probably holds a value from a previous lookup, or is empty, rather than describing this page. I'll apply the same og:image match to the current `html` in the condition itself. I'll leave `imagina` alone so its other uses don't change.

Other files need the timeout treatment too. The Pinterest and Tumblr first connections get timeouts, and their comments that claimed only the redirected connection had them are corrected. Those screens also move `active` and `mDialog` to per-instance fields and take the link with `UrlUtils.extractUrl`. This file doesn't need to follow all of that, but I should check whether `UrlUtils` is still used here once `buildBaseUrl` is gone.

A test should pin down relative resolution against a playlist at a nested path for three kinds of entry: a root-relative entry, a bare filename, and an absolute "http" entry. The bare filename must resolve into the playlist's own directory. The test should also cover the `videoTester` branch, so that its trailing newline does not corrupt the base, and an entry that cannot be resolved, which should be dropped without losing the rest of the list. For the image check, a page whose og:image holds "profile_images" should take that branch even when an earlier lookup left a different `imagina`. A stub server that never responds should make a request fail after the timeout instead of hanging.